The helper that enables touch on every unlock control across the achievement, level, shop, extras and weapon-mod screens is out of step with the rest of the UI. It imports a game context from a different package than the screens now use, and it calls a touch-enable method on per-category unlock fields that the current screens do not expose in that form. Calling it should make those screens accept touches again, as the main menu and purchase dialogs expect. It should go through the same shared context and the same touchability call as the rest of the UI.

Today unlockAll imports GameContext from the core package and reaches into ManagerHub for a long run of per-category objects: killUnlocks, headshotUnlocks, dieUnlocks and medalUnlocks on achievements; chapterUnlocks and levelUnlocks on LevelManager; gun, attachment and ammo unlocks on ShopManager; extraUnlocks on extras; six weapon-mod unlock groups; and totalUnlocks. Each gets setTouchEnabled(true). Other classes such as MainMenu and BuyConfirmDialog now import GameContext from the ui package. They reach scenes through GameContext.menus and toggle input with setTouchable on nodes, for example storeScene.root.setTouchable(true). This helper is the odd one out, so it needs to move to the same context and the same call.

I don't want to enable touch on each small control one by one. I'd rather enable it on the containers the screens actually own. For achievements that is the root node. For levels it is the level scene's scroller and scene. For the shop it is the ShopManager scroller, rootPanel and buyPanel, plus the item info panel's root through menus, which probably covers what the extras unlocks used to. For weapon mods it is the upgrade scene's itemList and its magazine, stock, sight, barrel and tripod buttons. Setting touchability on a parent should let its children take touches. I still need to check that the scene graph treats a touchable parent this way, and that none of these children are switched off on their own elsewhere.

There are a few edge cases. The old list had a cartridge group and a totalUnlocks entry, and I see no matching node on the upgrade scene or the achievements screen. I need to check whether the cartridge button exists under another name, or whether itemList already covers it, before I leave it out. I also need to be sure that none of these fields is null when unlockAll runs, for example if the upgrade scene is built lazily. Otherwise the helper would throw instead of quietly unlocking.

A test should pin this down. It should build the menus, turn touch off on each of these nodes, call unlockAll, and then check that every named node reports that it is touchable. It should also check that calling unlockAll twice is harmless, and that nothing outside these screens, such as the main menu, changes its touch state as a side effect.